A coupon card that was hidden by binding no coupon stays hidden when a real coupon is bound to it later. A coupon without a price also keeps showing the price of the coupon bound before it. Recycled cards need to reappear and show only their own coupon's data.

In CouponItemView.bindCoupon, a null coupon sets the view to GONE and returns. Nothing ever sets the view back to VISIBLE, so once a card is reused after a null bind, it stays invisible for every later coupon. The price is only written inside the branch where coupon.price is non-empty. A coupon with an empty price therefore leaves priceView showing the previous coupon's price. I'll set VISIBLE right after the null check, and add an else branch that clears priceView to an empty string.

Resetting visibility at the start of binding is simpler than having callers remember to do it. The same pattern probably affects the sibling views PromoCardView, RebateItemView and RecordItemView, so each needs the matching VISIBLE call, and their doc comments should say a non-null bind shows the view again. The test should bind null and check GONE, then bind a coupon with price "30" and check VISIBLE. It should then bind a coupon with no price and check that priceView's text is empty.